Two screen tests each repeat the same steps to check that a dialog comes back after the screen is re-created: open it with a button, re-create the screen, confirm the fragment and the dialog. I want one shared check, so every screen is tested the same way and future screens can reuse it.

Right now `theParamDialogIsShownAgainWhenTheScreenIsRecreated` and the variable screen's `theAddDialogIsShownAgainWhenTheScreenIsRecreated` carry the same body. Each builds the activity through Robolectric and sets it up, clicks a button and idles the main looper. It then re-creates the screen and idles again, and asserts two things: the fragment found under a tag is of the dialog type, and `ShadowDialog.getLatestDialog()` is showing. Only the activity class, button id, tag and dialog class differ. `AppTestBase` already holds static helpers for these tests, so a static helper there that takes those four values fits.

Because the dialog class becomes a parameter, `instanceof` no longer works, so I use `dialogClass.isInstance(...)`. The activity class needs the type `Class<? extends Activity>`, and the controller becomes `ActivityController<? extends Activity>`. The base class needs imports for `Activity`, `Robolectric`, `ActivityController`, `ShadowDialog` and `assertTrue`. `VariableActivityTest` can drop its `ActivityController` import. Whether `Robolectric`, `ShadowDialog`, `Looper` and `assertTrue` are still used elsewhere in the two test files needs a look. I keep each test's tag and dialog class exactly as they are now, so the tests check the same things as before. Both tests still have to fail if either the fragment check or the showing check breaks.